The coroutine continuation classes, starting with the one for MainViewModel's refreshAuthUser, are written against unclear short names (lb.e_2, lb.c_2, jb.d_2) for the debug-metadata annotation, the continuation base class and the continuation interface. These should refer to the real Kotlin coroutine types by their proper names, so that the classes are readable and consistent across the codebase.

RefreshAuthUserContinuation holds refreshAuthUser's state while it is suspended: the saved view model and auth user, the result, and the label. Today it is annotated with lb.e_2, extends lb.c_2, and takes a jb.d_2 completion in its constructor. Going by the attributes (c, f, l, m) and the super(continuation) call, these are plainly Kotlin's DebugMetadata, ContinuationImpl and Continuation. I switch to the fully qualified kotlin.coroutines names. The other continuation classes in this package use fully qualified names rather than imports, so I stay with that style. The annotation values stay as they are, and so do the fields and the constructor body.

This is one rename across many classes. UploadImageContinuation, LoadProfileAsyncContinuation, the reader, bookmark, friends and notifications continuations and the JSON reader's s_2 all get the same change. Some of them cast the completion with (jb.d_2), and that cast has to follow the new type as well. The reader classes import from a coroutines package, so their imports change too. A check should confirm that no lb.e_2, lb.c_2 or jb.d_2 references are left and that everything still compiles, with the continuation still resuming through the same labels.